The settings tests in AccountTest build the settings screen directly from a bare intent. They skip the way a real user gets there: from the main screen into the homework home screen, then the settings entry. So they never check that this route works, and one test, the update check, opens settings without logging in at all. I want every settings test to reach the settings screen through the same taps a logged-in user makes. A broken button or intent along that path should then fail these tests instead of going unnoticed.

Right now openSettings takes no arguments and calls Robolectric.buildActivity on SettingsPrefActivity with a plain Intent, then calls setup(). A comment says HomeActivity's ah_ll_setting starts it that way. That comment is a claim the test never checks. If the button id changes, its click listener is dropped, or the intent gains extras the settings screen depends on, the settings tests keep passing because they never touch HomeActivity. The update-check test is worse off: it skips login entirely, so settings runs in a state no real user can reach.

The fix is to make openSettings walk the real route. It takes the MainActivity returned by login(). It taps am_btn_homework and opens HomeActivity from shadowOf(main).getNextStartedActivity(). Then it taps ah_ll_setting and opens SettingsPrefActivity from the next activity HomeActivity started. The file already uses the tap and open helpers and the getNextStartedActivity pattern for other screens, so I reuse them and add nothing new. I need to import HomeActivity. The method now throws Exception because tap does, and the callers already declare throws Exception.

I could keep the shortcut and add one separate test that only checks the navigation path. But that leaves every settings test running settings from an intent that may differ from the real one. The HomeActivity route costs a couple of extra activity launches per test, which is fine under Robolectric. Passing the MainActivity in, rather than having openSettings log in by itself, keeps the tests that do setup between login and settings in control of the order.

Each call site needs a small adjustment. changePasswordSavesItForAutoLogin and pickUpCardsAreListedBoundChangedAndUnbound did nothing between login() and openSettings(), so they become openSettings(login()). logoutClearsPasswordAndOpensLogin writes defaultPassword into the default shared preferences after login, and clearDataKeepsThePastWeek creates cache folders and inserts assignments after login. Both need that setup to stay between login and opening settings, so they keep the MainActivity in a local and pass it later. updateCheckDownloadsApkThatTheInstallerCheckRejects now logs in. That is more faithful, but it puts login traffic in front of the update check, and the test calls TestSupport.useFixedHosts() first. I should probably confirm that login and the update request both still resolve correctly under those fixed hosts.

One edge case is that getNextStartedActivity returns null if the tap does not start anything. The open helper would then fail, probably with a null-pointer or component error, not a clear assertion. That is acceptable here, because a failure there is exactly the regression these tests should catch. I also need HomeActivity to be able to start in the logged-in Robolectric state without extra fixtures. Whatever it loads on creation, such as the assignment lists, should tolerate the database and network state each test sets up. In clearDataKeepsThePastWeek, HomeActivity now opens after the assignments are inserted, so it may read them; that needs a look in case it changes what the clear-data assertions see.

Assertions in the tests stay as they are. They still expect things like the LoginActivity start after logout and the settings screen finishing. What the change pins down is that the homework button leads to HomeActivity, the settings entry there leads to SettingsPrefActivity, and each preference flow still works when reached by that route.